Image helpers are currently split across two classes in app.common, ImageUtils and ImageUtils2. Callers have to guess which one holds the filter, scale or Base64 routine. Some files even import both. Image handling should live in one helper class so the screens that save or filter images all use a single, obvious entry point.

In this cover screen, the save path captures the RecyclerView through a FutureTask run on the UI thread. It then passes the bitmap to ImageUtils2.applyDefaultFilter and writes the result under the images directory with a timestamped .jpg name. The only link this file has to ImageUtils2 is that import and that one call. Since the helpers are being merged into ImageUtils, I switch the import and the call. Nothing else about capture, file naming or saving changes.

I'm pointing callers at the existing ImageUtils rather than keeping ImageUtils2 as a forwarding alias. An alias would keep the ambiguity that some callers, like the web image screen, already run into by importing both. Every other caller of applyDefaultFilter, applyFilter, scaleBitmap and bitmapToBase64 has to move in the same pass, or the build breaks once ImageUtils2 is gone. I still need to check that ImageUtils really exposes applyDefaultFilter with the same signature and the same behaviour as before. A check should confirm that a saved cover image comes out identical to one produced through the old helper.